Other test classes cannot reuse the WebContainerTest helpers that finish a simulated page load and send a bridge message from the page side. Today they are visible only inside their own package. Tests elsewhere need the same page-load and bridge-call simulation without copying that code.

In WebContainerTest, finishLoad and callFromPage are package-private statics. finishLoad looks up the CommonWebView by id and fires onPageFinished through the shadow's WebViewClient with the last loaded URL. callFromPage builds the JSON message with handlerName, data and callbackId "cb_1", then hands it in the way the injected script's prompt("WebViewJavascriptBridge", json) would. A test in another package can't reach either one, so it would have to duplicate this Robolectric plumbing. That is the need.

I'll make both methods public and keep their bodies as they are. Moving them into a separate test-utility class might be neater, but it would mean updating existing callers. Widening visibility leaves current callers in this class untouched. Each caller in another package still needs to check its own view id and handler names. The callbackId stays fixed at "cb_1", so no test can rely on sending distinct callback ids. The helper behaviour doesn't change, so no new test is needed; the real check is that the existing tests in this class still pass.